Every request builder that attaches the shared parameters calls a helper named `a_2.s`, and nobody can tell what it does from the call sites. It should have a readable, descriptive name so these request blocks are easier to understand and maintain.

Today `PostParamsBlock` imports `com.drake.net.a_2` and calls `a_2.s(invoke, ...)` twice. The first call passes "data" with `data`, 27 and "appid". The second passes "platform" with "android", 164 and "version". Then it adds "medium" as "internationalWeb". The same pair of calls is repeated across many other request blocks, some using the fully qualified `com.drake.net.a_2.s`. Judging by the arguments, the helper adds a text parameter and a numeric parameter in one call. I'll call it `RequestParamHelpers.addTextAndNumberParams`.

A local wrapper in each file would leave the unclear helper in place and repeat the same fix many times. Renaming the object and method in `com.drake.net` keeps one definition. Every caller has to move in the same step, including the ones written with qualified names, or the build breaks. That covers files I haven't opened yet, so I still need a project-wide search for leftover `a_2` references.

The rename must not change behaviour. Arguments, their order and the "medium" param all stay exactly as they are. A test should pin down that the request still carries data, appid=27, platform=android, version=164 and medium=internationalWeb.